The preference helper, the stored-consent store and the IAB TCF v2 helper that the TrustArc class depends on now expose their values through explicit getter and setter functions rather than property-style access. Saving the TCF opt-out defaults has also become an operation called on the SharedPreferences instance, and the stored behaviour can now come back null. TrustArc still uses the old forms, so the SDK does not build. TrustArc needs to work against these APIs again with no change in consent behaviour for host apps, and a missing stored behaviour must not crash the consent-dialog decision.

TrustArc reads almost everything through `prefHelper` as if it had Kotlin properties: `timeStamp`, `language`, `googleConsents`, `googleConsentsString`, `deviceUUID`, `webScript`, `allPrefsAsJsonObject`, plus an assignment to `defaultCategory`. It reads `storedConsents.allConsents`, takes `IabTCFv2Helper.defaultTcfOptOUtDefaultsAsJsonObject` as a property, and calls `IabTCFv2Helper.saveTcfOptoutDefaults(prefs, json)` as a two-argument static-style call. The helpers now offer these as plain functions (`getTimeStamp()`, `setDefaultCategory(...)`, `getAllConsents()` and so on). Property syntax resolves against Kotlin properties and Java-style getters, not against Kotlin `get…()` functions, so none of these call sites compile any more.

The fix is mechanical. Each property read becomes the matching `get…()` call, and the one write becomes `setDefaultCategory(...)`. For the opt-out defaults, `saveTcfOptoutDefaults` now appears to be an extension on SharedPreferences declared inside the `IabTCFv2Helper` object. I have to call it with the helper in scope, `with(IabTCFv2Helper) { … }`, on `appContext.defaultSharedPreferences`. That extension property comes from the context package and wraps `PreferenceManager.getDefaultSharedPreferences`. I could add top-level wrappers in the helpers to keep the old call shapes, but that would leave two ways to reach the same state. It is better to keep TrustArc aligned with how the helpers now present themselves.

One spot carries real semantics. `prefHelper.isEU()` is probably nullable now. In `processFinish`, the first branch calls `startsWith("implied")` on it, which will not compile against a nullable receiver. I use `isEU().orEmpty()`. A null stored behaviour then counts as "not implied". When at least one preference is stored, control goes into the last-consent timing path rather than the no-preferences fallback. Before, a null there would have thrown. I am deliberately not treating null as implied, because that would push users with stored preferences onto the path that only opens the CM when no vendor consents exist. `getBehavior()` already returns `String?`, so it needs nothing.

Everything else keeps its logic, and I should confirm that as I go. A missing country or state is still saved as "Others". The default category still falls back to an empty string. Consent configs are still fetched only when `onGoogleConsent` is set and `getGoogleConsents()` is null. The opt-out defaults still get `enableAdvertiserConsentMode` added and are saved only for `SdkMode.IabTCFv_2_2` with `tcfOptoutEnabled == true`. The "googleConsents" change listener still re-reads the consents and invokes the callback. `lastConsentTime` is still snapshotted from the stored timestamp in both init paths. `getTrustArcDeviceUUID()` still returns "" for a missing UUID. `getWebScript()` keeps the same `let` shape with the euconsent-v2 cookie prefix. I still need to check the nullability that `getWebScript()` now declares.

Elsewhere, any other Kotlin callers of these helpers probably need the same treatment. Java callers are unaffected, because they already used getters. I also have to make sure TrustArc imports the `defaultSharedPreferences` extension from its context package.

Tests should fix the behaviour, not the syntax. With a null stored behaviour and some stored preferences, `processFinish` must not throw and must take the timing branch. With a missing `defaultCategory`, the stored value must be "". Configs must not be requested when Google consents are already stored or no callback is set. The opt-out defaults must be written only in TCF v2.2 mode with opt-out enabled, and must carry `enableAdvertiserConsentMode`. `getWebScript()` must prepend `document.cookie="euconsent-v2=…";` and a newline only when a TCF string exists.